The shared-preferences helper that many parts of the app use has a name and method names that say nothing (one-letter calls on a class with an unclear name). Reading code that fetches the environment type, stores config values, or handles the risk-app tips switch means guessing which call reads and which writes. Callers should read plainly as get, put and contains, with stored data and behaviour unchanged.

Right now getEnvType reads "TYPE_ENV" with default "ENV_DEFAULT" through cb5.b and casts the result to String. setEnvType and setConfigValue write through cb5.d. Elsewhere cb5.c checks whether a key exists, for example "risk_app_runtime_tips". Nothing is broken. The problem is that every call site needs a comment or some memory of what b, c and d do. I'll rename the class and its methods and update every caller in the same change: the env-type helpers here, GlobalUrl, VirusDialogWorker, ScanModuleViewModel, RiskAppUtil, AbTestUtil, and probably more files that import the class. A thin wrapper over cb5 would leave two entry points for the same storage, and the opaque one would keep getting used, so I'm doing a straight rename instead.

Behaviour must not move. Every key, default and cast stays exactly as it is, including the `as String` in getEnvType. The read method's nullable return also stays, because callers depend on it through `!!` and casts. setConfigValue should still write only when value is non-null. A test should pin two things. First, getEnvType returns "ENV_DEFAULT" on a fresh install. Second, a value written with setEnvType reads back unchanged, which shows the renamed read and write still hit the same preference store.